The API error-mapping code refers to the HTTP and reactive library types through short, unclear names such as `h`, `m` and `e_2`, and calls single-letter methods on them. Nobody can tell what it does, and it won't build against the public Retrofit and RxJava APIs. I want it to use those libraries' real types and methods, with the same behaviour: 422 maps to a validation error, 500 to a server error, and everything else passes through. Callers of `singleErrorTransformer()` should get a standard RxJava transformer.

Right now `ApiErrorMapper` casts the throwable to `h`, switches on `a()`, pulls the response with `b()`, and reads `e().string()` as the error body for Jackson. `errorFunction()` and `singleErrorTransformer()` return `f.c.e_2` and `e_2.c_2`. Read in context, these are clearly Retrofit's `HttpException` and `Response` and RxJava's `Func1`, `Observable` and `Observable.Transformer`. So I'll use those types and `code()`, `response()` and `errorBody()` directly. Writing wrappers that keep the odd names would only hide the meaning again. The switch on 422 and the parse of the error body stay as they are. A body that isn't JSON, or has no "error" root, still throws IOException out of `wrapHttpError`.

This can't be done in isolation. `ErrorFunction` has to implement `Func1.call`, check `instanceof HttpException`, and build results with `Observable.error`. `SingleErrorTransformer` has to implement `Transformer.call` using `onErrorResumeNext` and `asObservable`. Other code that uses the same libraries, like `TokenAuthenticator` and `FacebookAuthService`, moves to the real names too, so everything compiles against one set of dependencies. Tests should pin down four cases. A 422 with a valid error body comes out as `ValidationException`. A 500 becomes `ServerException`. Another status comes back as the same `HttpException`. A 422 with a non-JSON body surfaces the IOException through the transformer.